The ViewUtils helpers are being renamed across the app. Formatting is moving to formatDynamicCount and navigation lookup to getNavController. The photo like/unlike handler still calls formatCompactNumber and findNavigation, so it falls out of step and will probably not build. It should call the current names and keep its behaviour.

In PhotoClickHandler, the first branch sets likesCount from f.item.likes. The other branch, the like branch, calls viewModel.likePhoto and shows f.item.likes + 1. Both format the count through ViewUtils.formatCompactNumber. The profile branch navigates only when the profile is Profile.Public, and it gets the controller with ViewUtils.findNavigation(f). Other call sites are moving to formatDynamicCount and getNavController. These include the detail fragment, the settings screen, the connection listener and the auth coroutine. Once the old names go away, this file will probably stop building.

I'm only swapping call names and leaving the branching logic alone, including the +1 optimistic update and the Public-only navigation guard. I won't keep the old names around as aliases, because two names for the same thing invite drift. I still need to check that formatDynamicCount takes the same numeric type as likes, and that getNavController accepts this fragment type. A test should pin down the shown count text for both branches and confirm that navigation happens only for a public profile.